The instrumented tests can launch the game, tap buttons and tilt the phone, but they have no reliable way to play a round. They cannot start one from the menu, draw the bow fully, or put an arrow at a chosen spot. Tests for scoring, settlement, saved progress and the strength-level loading bug all need exact hits and exact misses.

The driver can already hold the phone still, because it keeps the tilt readings inside both dead bands of the timer's steering. What it cannot do is get from the menu into a round and fire. That takes three steps. First, press 进入训练 (button6) and then 确定 (button21), hold still, and let a couple of ticks pass. Second, hold 拉弓 (button3) until textView17 reads 弓满弦!, so a draw is never released early. Third, after release, wait until fangjianqi returns to 0, so the next shot or assertion starts from a landed arrow.

Aiming through the tilt itself would be slow and imprecise, since the hand's sway and the target's motion keep moving the view. So I write xt and yt, the fields the tilt moves, directly. I take out shouzhenx2/shouzheny2 and yundong1x/yundong1y, and add a 21 and -93 base that places the aim on a target standing at 40 percent with the 6 px arrow drop allowed for. That base is only valid on levels 1, 5, 9 and so on, and only before the wind acts, which the doc comment should say. Tests should pin two things: a centre shot lands, costs one arrow and scores, while 200 px to the side misses.